The bet page of the lottery dialog shows the wrong information for an activity's effect. The tip text, the prize value, the middle amount value and the count drawn over the light during the draw do not match what the server sends for that activity. Whether the page offers a cancel button beside the confirm button is also decided from the wrong field. Players see misleading prize details and sometimes the wrong set of buttons. The page should read each value from the field that actually holds it, so the displayed details and button layout match the activity's data.

In buildBetPage the dialog takes the EffectInfo from the ActivityEntry2 and builds the page from it. It uses getTitle for tipText and checks getTimes() == 0 to decide whether to create cancelButton or to shift the lone confirm button and leave cancelButton null. It stores getPrize in prizeCode and builds the seven-piece "\r" string from prizeCode, getAmount and getCount. Later, in the draw path where the light bitmap is shown, it reads getCount from the detail returned by releaseResources. Each of these accessors returns a field, but for several of them it is not the one the page means to show. The fields seem to have been wired to neighbouring accessors with similar-sounding names, so the page compiles and looks plausible while showing the wrong values.

The fix is to point each read at the right accessor. The tip uses getText, not the title. The cancel-button switch depends on getKind, which separates the two-button variant from the single-button one. The prize code comes from getPower. The second value in the info string comes from getDuration. The number drawn in phase-4-style rendering uses getCurrentCount, because the detail's plain count is not the running value that should appear over the light. The effect's getCount stays as the third value in the info text. I am not renaming the accessors on EffectInfo or the detail class, because other screens probably depend on their current meaning. Changing only what this dialog reads keeps the fix local. The neighbouring comment still talks about "times", so it is worth a check once the condition keys on kind.

Edge cases: the cancelButton null-path must still work when kind is non-zero, because update relies on cancelButton being null in that layout. prizeCode is later used elsewhere in the dialog, presumably in the request or result handling. Those uses should still be checked to make sure they expect the power value and not the old prize field. The element styles assume exactly seven pieces with values at odd indexes, and that stays true.

Several other screens have the same kind of accessor mix-up and are being corrected alongside this one, so I keep this dialog's changes limited to its own reads. A test should build the bet page from an EffectInfo whose text, title, kind, power, duration and count all differ. It should then assert that tipText equals the text, that cancelButton exists only when kind is 0, and that info's odd elements are power, duration and count. It should also check that the draw overlay prints the detail's current count.